The view-binding class for the modify-phone screen, like its sibling binding classes, calls helpers with unclear names: a class `b` used as the click listener, and a class `c_2` whose methods are just `a` and `b`. A reader cannot tell what each call does without opening those classes. The class also does not visibly use the same helpers as the ButterKnife `Unbinder` it implements. I want the binding code written against ButterKnife's own helpers, with readable names. View lookup, casting, error descriptions and click routing to `onViewClicked` must stay exactly as they are.

The binding constructor does a fixed set of things. It stores the target. For each of the back, get-code and confirm views, it looks the view up with `c_2.a(source, id, description)` and casts it with `c_2.a(view, id, description, Class)`. It keeps the view in `backView`, `getCodeView` or `submitView`, and attaches an anonymous subclass of `b` whose `a(View)` forwards to `target.onViewClicked(v)`. The title, phone and code fields are fetched and typed in one step with `c_2.b(source, id, description, Class)`. The logic is fine. The problem is purely that `b`, `c_2`, `a` and `b` say nothing about their roles, and they hide that this is ordinary ButterKnife binding.

The calls map one-to-one onto ButterKnife's internal helpers. The three-argument `c_2.a` is a required-view lookup, so it becomes `Utils.findRequiredView`. The four-argument `c_2.a` taking an already-found view is a cast, so it becomes `Utils.castView`. `c_2.b` on the source with a class is lookup plus cast, so it becomes `Utils.findRequiredViewAsType`. The listener base `b` becomes `DebouncingOnClickListener`, and its callback `a(View)` becomes `doClick(View)`.

I'd rather switch to the library's real names than add local wrapper classes with friendlier names. Wrappers would be another layer for readers to decode, and they would drift from the library. I also keep the split between `findRequiredView` followed by `castView` for clickable views. Those views need the raw `View` for `setOnClickListener` and for the stored reference. Collapsing the split would change what ends up in `backView` and the others.

One edge case is overload resolution. I need to be sure each `c_2.a` call lands on the right replacement by its argument count, since the two overloads do different jobs. The sibling binding for the giving screen also uses the three-argument form to fill a plain `View` field. So that form means lookup without a cast, and it maps to `findRequiredView` there too. Another edge case is the listener override. Because each anonymous class has `@Override`, a wrong method name on `doClick` fails at compile time rather than silently never firing. The description strings and the `R.id` values must stay untouched, since they feed the error message when a view is missing.

The same renaming has to happen across the other `_ViewBinding` classes that import `h.c.b` and `h.c.c_2`. In the siblings, the `Unbinder` method is also named `a()` and becomes `unbind()`. This class's unbind method still needs a look, because it probably carries the same one-letter name and must match the interface. Once nothing references `h.c.b` or `h.c.c_2`, whether those classes can go also needs checking. I should also confirm that debounce behaviour matches whatever `b` did before. If it differs, click handling would change.

A test should bind a layout with all six ids present and assert several things. Each field is set with the expected type. Clicking back, get-code and confirm each reaches `onViewClicked` with the clicked view. Binding a layout missing a required id throws with the description text. After unbind, the stored views no longer deliver clicks to the activity, and the fields are cleared. A second unbind throws.